On Android 9 (API 28) and newer, the location mode the app reports is wrong. It shows on or off, but it cannot say whether GPS, the network provider, or both are on. The app needs the real GPS-only, network-only or both value on every version, as it gets on older devices.

getLocationMode currently reads Settings.Secure.LOCATION_MODE on every API level from 19 up. Below 19 it adds up the providers itself: 1 if isGpsEnabled, plus 2 if isNetworkLocationEnabled. From API 28 the secure setting only tells whether location is off or on, so the 1/2/3 split the doc comment promises no longer holds. Callers that branch on GPS-only versus network-only probably get misleading values there. The simplest fix is to limit the settings read to 19 through 27 and let 28 and up fall through to the provider sum that pre-19 devices already use. I also extend the doc comment to explain why.

A test should walk modes 0 through 3 by setting location-enabled and each provider on the shadowed LocationManager, and assert getLocationMode returns each mode. It should also check that calling setLocationProviders without root leaves the reported mode at 3. One caveat: the new path's 0 assumes both providers report disabled when location is off. That probably holds, but it is worth a check against isGpsEnabled and isNetworkLocationEnabled.